Opening the contest screen as a fragment crashes at injection when its arguments carry only the contest id and no contest object. The activity version already tolerates a missing contest. The fragment should behave the same way: start with the id and work without the object.

Right now ContestFragment declares `contest: Contest` through `extrasObject()`, so the delegate treats the object as always present. The comment above it says only the id is always written by createInstance. On the Dagger side, the fragment module's non-null `providesContestBundle` leads the generated factory to run a not-null precondition. That factory throws at injection whenever the contest is absent, while the activity-side ContestModule passes null through. I could have createInstance always write the object, but callers that have only an id would then need to fetch the object first. Making the fragment tolerate null matches the activity.

So I am switching the property to `Contest?` read with `extrasOptional("object")`. I am assuming "object" is the key `extrasObject` used before; that still needs confirming. The legacy ContestFragment and both fragment modules need the same change, and their providers should return `Contest?` so the generated factories drop the check. The view model and anything else that consumes Contest probably needs a look to make sure it handles null. A test should open the fragment with only an id and check that injection succeeds with a null contest. It should also check that a supplied contest is still read.